In the print-order test class, the `lastCheckout` field is declared in the middle of the file, between helper methods, instead of with the other fields at the top. The `checkout()` helper also keeps a redundant local copy of the intent. The class should read cleanly, with no change in test behaviour.

Right now `checkout()` clicks the checkout-maps action and pulls the started `CheckoutActivity` intent into a local variable. It copies that into `lastCheckout` and then reads the `PRINT_DATA` extra from the local. The field itself is declared after `checkout()`, just above `startCheckout()`, which builds the activity from `lastCheckout`. That works, but anyone reading the class has to hunt for the field. The local is also pure duplication, since the field and the local always hold the same intent.

I'll move the `lastCheckout` declaration up next to `main`. In `checkout()` I'll assign the intent straight to the field and parse the Gson `PrintData` from it. Behaviour stays identical: `startCheckout()` still gets the intent from the most recent `checkout()` call. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.